The points screen in MyIntegralActivity has four tappable sections, and each one shows or hides its own detail rows. That already works, because every section checks whether its own first row is visible. A leftover boolean, `expanded`, is still declared, commented and reassigned in every branch of every section, but nothing decides anything by it anymore. It makes readers think the sections share state, and it invites someone to wire it back in and bring back the old coupled behaviour. The leftover state should go, and tapping should keep working exactly as it does now.

Right now the click handler has cases for `inte_lay1` through `inte_lay4`. Each case looks at its section's first row (`inte_txt1`, `inte_txt2`, and so on). If that row is not `View.VISIBLE`, it shows all of the section's rows. Otherwise it sets them to `View.GONE`. Sections 1 and 3 have two rows and sections 2 and 4 have three. Every branch also writes to the field `expanded`: false after showing, true after hiding. The field starts true, and its Javadoc admits the visibility decision rests on each section's own rows. Within the handler it is only ever written. So it is dead state left over from when one flag drove all four sections, which is what the existing comment's "the shared flag no longer decides this" refers to.

I could go the other way and make the flag meaningful, for example one flag per section. But the views already hold the true state, and a second copy could only drift from it. So I'll delete the field, its Javadoc and all eight assignments. I'll also trim the "shared flag" sentence from the section-1 comment, since it would point at something that no longer exists. Because the field is private, removing it lets the compiler confirm nothing else in the class reads it, so I don't have to trust a search for that.

Behaviour shouldn't change. One edge case is the initial state. Whatever visibility the layout gives the rows, the first tap flips it, because the check is "not VISIBLE". So `INVISIBLE` rows also get shown, just as before. A test should tap each of the four sections twice. It should check that every row in that section goes visible and then gone, and that tapping one section never changes the rows of another.